The Robolectric test driver falls short once tests go beyond the app's first screen. utilcode keeps the first Application it sees in the process and its default preferences live on, so a later test runs against a stale app and leftover state. The manifest's normal permissions, which Android grants at install, are never granted. Views without an id (dialog buttons such as "同意" or "完成") can't be found or tapped. Toasts shown through utilcode's custom view can't be read. Login, token-expiry and crash-screen tests need all four.

Today `AppDriver` has no constructor logic. `app()` returns `RuntimeEnvironment.getApplication()`, which is a fresh Application per test. utilcode's `Utils`, though, is probably initialised once and then holds on to whichever Application came first. Its default `SPUtils` store likewise keeps whatever the previous test wrote, so a flag or login stored in one test could leak into the next. Each test should behave like a fresh process launch. So the constructor calls `Utils.init(app())` and then `SPUtils.getInstance().clear(true)`. That has to happen before a test seeds its own state, which is why the tests build the driver first and only then call `SessionStore` setters.

`launch()` installs providers and starts the launcher Activity, but Robolectric grants no permissions. On a device, normal-protection permissions such as INTERNET, network and Wi-Fi state, and the foreground-service ones are granted at install. So I grant exactly those from the manifest in `launch()`, before the Activity starts. Dangerous permissions stay ungranted, so tests can still exercise the runtime prompts.

`find` resolves the name through `getIdentifier` and walks the windows from the top down with `findShown`. When no id resource exists, `getIdentifier` returns 0, and the lookup can never match. Rather than adding a second lookup method, I let `find` (and so `tap`) fall back to a TextView whose text equals the name when the id is 0. Names that are real ids behave as before, and Chinese button labels won't collide with id names. Shown-ness still matters for the text match, so a hidden label in a lower window doesn't win.

For toasts, `ShadowToast.getTextOfLatestToast()` covers `Toast.makeText`. utilcode's toasts probably set a custom view, so that text comes back null. In that case I search the toast's view for the first TextView with non-empty text. That path can't require `isShown`, because a toast's view is never attached to a window. So the null-text mode of the text search skips that check. If no toast has been shown, the helper returns null. Tests should pin down several things: the wrong-password toast text, tapping dialog buttons by label, that session state doesn't carry between tests, and that the crash handler and token-out flow reach their screens with a clean utilcode setup.